In the notifications screen, tapping a notification that has no link crashes the app. A pull-to-refresh also leaves the old entries on screen after the backing list is emptied. Taps on link-less notifications should do nothing, and refresh should clear the visible list right away.

When pageNo is 1 and isRefresh is set, the fragment shows the refresh wheel and clears userNotificationDTOs. It never tells mNotificationadapter, so the RecyclerView or ListView still shows rows for data that is gone until the next load finishes. That mismatch can probably also cause inconsistency errors if the user scrolls meanwhile. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on the first load.

In UserNotificationClickCallback, onNotificatiionClicked calls data.getLink().getLayoutName() without checking whether getLink() is null. The existing comment even admits a null link throws. I'll return early when the link is null. Defaulting the layout code is not enough, because categoryClickController needs the link itself. A test should check that a link-less notification tap does nothing and does not throw, and that a refresh empties the visible list.